The class that handles data sync claims to export and import the database as a backup, but today it can only bring in a single script file. There is no way to save custom themes, categories, scripts (with their icons) and automations to a file and restore them later, for example after a reinstall or on a new device. Settings should offer an export to a file the user picks and an import from one. An import should add to what is already there rather than replace it, keep scripts in their categories, and bring their automations along.

Right now the syncer's only real job is to turn a single script file into a `Script`. It guesses the interpreter from the extension and gives the script one page named "Main". The class comment already promises a backup, but nothing writes or reads one. The settings screen only deals with the webhook server. So I need two suspend functions on the syncer, one that writes a backup to a `Uri` and one that reads it back, plus a way to reach them from the UI.

For the format I build a `JsonObject` by hand from the DAO results. I don't annotate the entities as `@Serializable`. That keeps the Room entities untouched and lets me choose exactly what goes into the file. Enums are stored by `name`. Lists and maps of strings get two small helpers. A theme's 26 colour roles go into one array whose order matches `CustomThemeEntity`'s constructor, so the import can pass them back by position. An icon is only a path on the device, and that path means nothing after a reinstall. So I read the file, inline it as base64, and on import write it to a fresh `icon_<uuid>.webp` under `script_icons`. If that write fails, the import gets no icon rather than failing as a whole.

The import adds to the database and never overwrites. A theme whose name already exists is skipped. Categories are matched by name, and only an unknown name is inserted. Every script goes in as a new row. Because every new row gets a fresh id, the backup keeps the old ids. I build a category id mapping and a script id mapping so each script lands in the right category and each automation points at its new script. An automation whose script isn't in the backup has nothing to run, so I leave it out. I don't attach it to some random id. Fields the export doesn't carry are passed as null or false when the automation is rebuilt.

The input may be a hand-edited or incomplete file, so the readers have to be lenient. `JsonNull` counts as missing. Missing flags become false, and missing lists or maps of strings become empty. A script must end up with at least one page and one name per page. If `codePages` is empty I fall back to a `code` field. If `pageNames` doesn't match the page count, I make "Main", "Page 2" and so on. Required values like `orderIndex`, the heartbeat numbers and the enum names are still `!!`. A broken file should throw, and the caller reports the error.

In settings I add Export and Import buttons. They use `CreateDocument("application/json")` and `OpenDocument()` launchers and get the syncer through the Hilt entry point. The work runs on `Dispatchers.IO`, and a toast shows either a success string or "Error: " plus the message. Imported scripts have to show up afterwards, so closing settings in `MainScreen` also calls `viewModel.refresh()`. The `bashScript` test helper needs optional `categoryId` and `pageNames` parameters.

The test should go through the real UI. It inserts a "Tools" category, a script in it with one code page and two page names, and a weekly automation, then exports and imports the same file. It should check several things. The category is matched and not duplicated. The imported script keeps its name, category and code. Its page names fall back to "Main" because the count didn't match. There are now two automations, and one of them points at the new script's id.